When the call screen is closed, audio focus isn't released properly on Android 8.0 and newer. The app requests focus with a request object but then gives it up with the legacy call, which does not match. Other apps may keep ducking or stay paused. Also, closing the screen before the audio manager is set up can crash. Leaving a call should restore normal audio cleanly on every API level.

In setCallAudioMode, enabling on API 26 and above builds an AudioFocusRequest and passes it to requestAudioFocus. Disabling restores previousAudioMode and then always calls abandonAudioFocus(null). Focus is matched by listener or request, so that call does not release focus granted through the request. The built request is a local value and is gone by then. I'll keep it in a private nullable field on the fragment. On disable, when SDK_INT is at least O and the field is set, I'll call abandonAudioFocusRequest with it and clear the field. Otherwise I keep the old abandonAudioFocus(null) fallback. That covers older devices, which requested focus against the voice call stream, and a disable with no request saved. Reading the field into a local first lets the null check smart-cast.

Separately, onDestroyView turns off the speaker, unmutes the mic and calls setCallAudioMode(false) on audioManager. That is a lateinit, probably assigned later in setup. If the view is destroyed before that, reading it throws. I'll guard the block with an isInitialized check, and binding still gets cleared after it. Tests should check that on API 26+ the same request object is abandoned after enable then disable. They should also check that destroying the view before audioManager is set does not throw, and that a disable with no prior enable still restores MODE_NORMAL.